The renter My Account list still uses its own renter-specific item model, while the agent side already has an equivalent one. The renter account screen and its list adapter should share the agent's account item model, so a single type describes account menu rows and the two sides stop drifting apart.

Right now `RenterMyAccountListAdapter` holds an `ArrayList<RenterMyAccountBean>`, and the `RenterMyAccount` fragment builds that list. The fragment adds rows with an id, a title string, a drawable and a badge flag:
- profile (1)
- notifications (3), whose badge comes from `NOTIFICATION_FLAG`
- about us (4)
- contact us (5)
- change password (6), only for `ACCOUNT_NORMAL` logins

I want the adapter's field and constructor to take `AgentMyAccountBean` instead. The fragment hands its list straight to this adapter, so its import, field and every constructor call have to switch in the same step or the two won't compile together. This assumes `AgentMyAccountBean` has the same four-argument constructor and getters the adapter's binding reads; I need to check that.

`GuestMyAccount` still builds `RenterMyAccountBean` rows. I need to check whether it also feeds `RenterMyAccountListAdapter`. If it does, it must move to the agent bean too, or the renter bean has to stay.

A test should confirm that the renter account list renders the same rows, ids and icons as before. It should also pin the notification badge: shown only when the stored flag parses as true, and absent when the flag is null or empty.